In the doctor service list, a row whose RATES_TYPE code isn't one of the known ones keeps whatever icon and name the recycled view last showed. Unknown codes should show an empty icon and an empty name, so rows never display another service's label.

In easyConvert the when on item.RATES_TYPE sets iv_icon and tv_name only for the codes it lists, such as "2" and "20". The existing comment notes that an unlisted code sets neither. In a RecyclerView the holder is reused, so such a row keeps the drawable and text from the previous item bound to that view. That shows the wrong service. The cause is only the missing fallback branch.

I'll add an else branch that calls setImageDrawable(null) and sets the text to an empty string. I'm not picking a placeholder icon or a generic label, because no such resource or wording is defined and a blank row is the honest result. I'll also update the comment. The comparison stays textual, so "04" still falls into else. A test should bind a known type and then an unknown type to the same holder, then check that the icon and name are cleared.